The loops in NeighborhoodFragment that build, hide and fill the life-group rows use throwaway names like view3 and v3 for the same kind of row view. That makes the inflate, hide and show passes hard to read as working on one thing. We want clear, consistent names there, matching a broader cleanup of numbered locals elsewhere in the project. Rendering, reuse of existing rows and hiding of extra rows must not change.

Right now the method works in three passes over resultContainer. First it inflates item_life_group rows from oldCount up to v.size(), adding each to the container. Then it hides the children from v.size() - 1 (or 0 when v is empty) up to oldCount. Last, for each of the v.size() groups, it makes the child visible, sets group_title from the LifeInfoPost columnName, and looks up group_list as a GJCustomListView. Every pass holds the same kind of object, one group row, but calls it view3 in two loops and v3 in the other. That suggests a difference that does not exist. I'll use one descriptive name, groupView, in all three loops. Each declaration is scoped to its own loop body, so reusing the name causes no shadowing or clash. I'll keep lv and text as they are, because they already say what they hold.

This is a rename only. The loop bounds, the hide/show order, the casts and the findViewById calls stay exactly as they are, and so does the lifeFragment fallback to getTargetFragment. Other classes get the same treatment in step: msg2 in the delete callback, and inputStream2/option2 in the image decode helper. No test should change its result. If there is any coverage, it is enough that it still passes, for example that with more old rows than groups the extra rows end up gone and the first v.size() rows show the right titles.